The Compose code that caches values across recompositions tells an empty remember slot apart by comparing it with `m2.l_2.a`, a field whose name and type (`m2.e_2`) say nothing about what it is. Every reader has to learn that this means "nothing remembered yet", and the code is tied to a detail that is neither named nor documented. This happens in the share card and in many lambda and content classes. I want every such check to read clearly as a test against Compose's empty-slot marker, with each remember block caching and rebuilding exactly as it does now.

Throughout the share card, each remembered value follows the same pattern. `composer2.R()` reads the slot, and a change flag such as `shareChanged`, `invalid`, `linkChanged`, `pageChanged` or `reporterChanged` is computed. The value is rebuilt and stored with `composer2.n0` when that flag is set or when the slot still holds `m2.l_2.a`. Some sites copy `m2.l_2.a` into a local of type `m2.e_2` named `empty`. Others compare against it inline. The same local appears in the `h`, `e` and `invoke` methods of a long run of lambda classes, sometimes at the top and sometimes inside a nested block, where it is named `empty`, `emptyMarker` or `empty$iv`.

The problem is not behaviour but legibility and coupling. `m2.l_2.a` is an unclear name with an unclear type. Nothing at the call site says that it is the marker for "this slot has never been written". Compose exposes that marker publicly as `Composer.Companion.getEmpty()`. Using that accessor makes each check self-explanatory and ties the code to a documented API instead of an opaque field.

I am making a mechanical substitution, not restructuring anything. Where a local exists, its type becomes `Object`, because the value is only used in identity comparisons against `Object` slot contents and needs no narrower type. Inline comparisons call `getEmpty()` directly, so each site keeps its current shape. I considered adding a shared constant or a small `isEmptySlot` helper. I decided against it, because it would add a new name that is no clearer than the library's own and would touch more lines. In this file I fully qualify `androidx.compose.runtime.Composer`. In classes where a short reference reads better and nothing else claims the name, I add an import, as in `PrivacyConsentLambda`, `KnowledgePageContent` and `ScreenLambda`. In classes that already reference `Composer`, such as `SidebarContent2`, the short form `Composer.Companion.getEmpty()` is enough.

The one edge that matters is identity. Every check uses `==`, so `getEmpty()` must return the very object the composer stores in fresh slots, the same instance `m2.l_2.a` refers to. That is probably true, since both name the empty sentinel, but I want to confirm it before relying on it. If it were a different instance, first composition would see a "non-empty" slot and skip initialisation. The non-flag sites would be hit hardest: the two callbacks at the `MessageFilterFunction` site and the `f1.v_2.i` value are remembered only on emptiness. Every change flag and rebuild body stays exactly as it is, including the QR encoding under `linkChanged`, `ProduceStateLambda`, `CounterAction`, `CallbackContinuation` and the `ActionHandler` callbacks.

Beyond this file, every other class that declares the same `m2.e_2` local needs the same treatment. So does any remaining reference to `m2.l_2.a` elsewhere in the project. A search for that field should come back empty when I'm done, and an unconverted site would otherwise be left mixed with the new form.

A test should pin the remember semantics. On first composition each block is built once. Recomposing with identical inputs must not rebuild `buildBlocks(share)`, the QR matrix, or the attachment `loaded` state. Changing the key, whether `share`, `link`, `pageState`, `reporter` or `attachment`, must rebuild that value. Remember-once values such as the filter callbacks should keep the same instance across recompositions. A composition test that counts builder invocations and compares instance identity would catch an identity mismatch at once.